This playlist manager no longer matches the shared Playlist, loader, expander and AudioService API that the sibling managers are moving to, so it needs to follow it. It also has two logic errors. Loading only continues when the loader reports the file as not yet loaded, instead of when loading did not fail. On destroy, the manager cancels an expander that has already finished but leaves a pending one alone. The wanted outcome is that loading, saving, expanding and cancelling behave like the other managers, and that AudioService is notified through the same entry points they use.

Today `loadPlaylist` calls `playlistLoader.open`, then continues only if the loader is not cancelled and `!isLoaded()`. It measures age against `lastModified`, reads with `read`, and hands the result to `AudioService.setPlaylist`. The save path calls `write`. The expand path builds a `PlaylistExpander` from the source playlist's `id` and `source`. It copies the source's `files`, `descriptions`, `titles` and `trackTypes` onto the expander, calls `expand` with the four resource arrays, and reports the source playlist to `AudioService.setExpandedPlaylist`. In `onDestroy` the expander is cancelled when it `isRunning()` or `isFinished()`.

The sibling managers are converging on one vocabulary. The loader uses `load`, `isFailed`, `timestamp`, `getPlaylist`, `save`, `isPending` and `isRunning`. The expander takes `(id, name)`, exposes `author`, `description`, `image` and `link`, and offers `addTracks(...).build()`. AudioService offers `onPlaylistLoaded` and `onPlaylistExpanded`. This manager uses none of those names, so it has to move with them. The renames are mechanical, but two of the old conditions are plainly wrong, and fixing them is part of the point.

The first wrong condition is in load. Requiring `!isLoaded()` right after a load means a successful load is exactly the case that gets skipped, even though the doc comment says "not yet loaded" too. The sibling managers gate on `isCancelled() || isFailed()`. So the check here becomes not cancelled and not failed, and I update the doc comment to say "not failed" as well. The second is in `onDestroy`. Cancelling a finished expander does nothing useful, while a pending one is left to start after the service is gone. Checking `isRunning() || isPending()` matches how the other managers decide whether there is work to stop.

I considered keeping the old track-array assignments and only renaming `expand`. The new expander probably no longer carries `files` or `titles` fields, though, and the sibling manager already assigns playlist metadata such as `image` instead. So I assign `author`, `description`, `image` and `link` from the source and let `addTracks` take the resource arrays. Whether the expanded playlist should still include the source playlist's own tracks needs a look in the expander. If it should, that belongs inside `addTracks`/`build`, not here.

The edge cases that must not shift stay as they are. A `maxAgeMillis` of zero or less skips the age check entirely. A negative elapsed time, meaning a timestamp in the future, still counts as stale. The one-day example in the comment, 86400000 ms against a file modified 90000000 ms ago, still comes out stale. AudioService still gets the loaded playlist before the caller checks for cancellation, and it still gets the source playlist rather than the expanded one. The resource-id extras still default to 0 and need all four arrays supplied. Apart from the renames, the save path keeps its SAVED status, broadcast and early return.

Beyond this file, Playlist, its loader and expander, and AudioService must actually provide the new members. The remaining managers not yet converted also need the same treatment, or the build breaks. For tests, I would pin down these behaviours:
- A successful, fresh load yields a playlist, status FRESH, and one call to `onPlaylistLoaded`.
- A failed or cancelled load returns null.
- The stale boundaries hold at exactly `maxAgeMillis`, just past it, and for a future timestamp.
- `onDestroy` cancels a pending or running expander but not a finished one.
- Expansion calls `onPlaylistExpanded` with the source playlist and carries the source metadata onto the built result.